In the pager adapter, the local variable holding the image view's layout parameters is named `layoutParams2`, in both the sized-image branch and the fallback branch. No `layoutParams` exists that it would need to be told apart from, so the suffix only confuses readers. It should be given a plain name with no change in behavior.

When a drawable is present, the method builds a Gallery.LayoutParams with MATCH_PARENT width and a computed height (400 in the else case of the height check). Otherwise it uses MATCH_PARENT by FILL_PARENT. In both cases it then applies the parameters to imageView. Both branches call the local `layoutParams2`, which suggests an earlier `layoutParams` that no longer exists. The name carries no meaning, so I rename it to `layoutParams` in each branch.

The two declarations sit in separate if/else blocks, so using the same name twice causes no clash. The constructors, the values and the setLayoutParams calls stay the same. I could hoist a single declaration above the branch, but that restructures the code for no gain. A plain rename keeps the change mechanical. Behavior does not change, so no new test is needed. Existing rendering of pages should simply stay the same.